The group goods poster draws its QR code at a size meant as 73 dp, but the pixel size comes out wrong for the screen density. Everywhere a design value in dp becomes a pixel size, the dp-to-px conversion should be used, so sizes stay right on every device.

When the poster renders, it asks QrCodeUtil.createQrBitmap for a bitmap of AndroidUtils.pxToDp(73.0F) by AndroidUtils.pxToDp(73.0F), then sets it on viewHolder.qrCodeView. A bitmap size is in pixels, and 73 is a design value in dp. Calling pxToDp does the conversion the wrong way, so the QR bitmap comes out smaller than intended on high-density screens. The same mistake shows up in many places that set widths, heights, paddings, margins and spacings: the dialog root width, menu row height, banner height, tab icon size, padding, item spacing, minimum widths. The fix is to call AndroidUtils.dp2px wherever a dp constant becomes a pixel value.

I am not changing pxToDp itself. Other callers may pass real pixel values and need that direction. The WriterException handling stays as it is: a failed encode is reported and the old image is kept. A test should check that, for a known density, the QR bitmap is 73 dp in pixels on each side.